Row reduction in the numerical methods class goes wrong when a matrix has a zero column, or zeros on and below the diagonal at some step. The pivot search looks only in the current column, finds nothing, and the elimination stops early, so results such as rank come out wrong. Separately, raising a matrix to the power zero overwrites the caller's matrix with the identity. Both routines should give correct results and leave the input matrix unchanged.

In both elimination loops, one working on matA and one on matAt, step i takes matA[i][i] as the starting pivot. It then scans rows i+1 to n in column i only, looking for a larger absolute value. If that whole column is zero from row i down, max stays zero. Going by the symptom, the code that follows treats a zero pivot as the end of the elimination, though I still need to check exactly how it handles that case. So a matrix like [[0,1],[0,2]] never gets past step 0, and everything to the right of a zero column is ignored.

I want the pivot search to move right across columns, from c = i up to m, and stop at the first column that has a nonzero entry in row i or below. Within that column it keeps the largest absolute value, scanning from row i itself. Starting max at 0 and scanning from row i gives the same result as before whenever column i has a nonzero entry, because the strict "<" comparison still prefers the earliest row on ties. If the remaining submatrix is entirely zero, max stays 0 and interchangeRow stays i, so the existing zero-pivot handling still applies. I also need to check whether the later elimination code assumes the pivot sits in column i, since the column that was found is not kept outside the search. The same change goes into both copies of the loop.

In the power routine, matA.clone() is a shallow copy, so the rows of result are the caller's rows. Writing the identity for power == 0 corrupts the input. Allocating a fresh matA.length-square array fixes this. Tests should check the rank of matrices with a leading zero column and with zero rows, and that power 0 returns the identity while leaving the argument untouched.